In the Expert screen, the button at the top right that writes the LonID and default parameters is named `btBack`, but it does not go back anywhere. The name misleads readers and test authors, so the field should carry a name that matches what the button does.

`Expert` declares `btBack` and builds it in `createButtons` with the "btNastav" style at (800, 690). Its click listener does the expert-level-5 write. It sets `lError` to either "Press service pin\nand try again" or "LonID … succesful updated". So the button sets the LonID, and `btBack` is a naming mistake. I'm renaming the field to `btSetLonID` rather than adding a separate back button, because the behaviour is right and only the name is wrong. Its skin and position stay as they are. While I'm in `Expert`, I'll also tidy small things: the magic `8` in `setAlignment` becomes `Align.left`, `fillFp` loses its throwaway array allocation, and the `idi` temporary goes.

Because the field is protected, ExpertTest refers to it directly. It has to switch in all three places: twice in the LonID write test and once in `belowLevelFiveTheWritingButtonsDoNothing`. The tests should still pin the same behaviour. The first click without a pin shows the service-pin message, the click after `master.pin(2)` shows the success message, and below level five the click does nothing.